The HTTP route handlers send errors and JSON responses through top-level helpers that take the call as their first argument, for example `respondError(call, status, message)`, `respondJson(call, value)` and `receiveJsonBody(call)`. That reads poorly next to Ktor's own `call.respondText(...)` calls in the same handlers, and the two styles are mixed all through the routes. I want every handler to use the call-receiver style, `call.respondError(...)`, `call.respondJson(...)` and `call.receiveJsonBody()`. Status codes and messages should not change, and no route should behave any differently.

In the analysis handlers, `getAnalysis` and `getRanging` report every failure through `respondError(call, status, message)`. That covers a missing id (400), an id outside the recorder root or a missing session (404), a missing analysis.json (404), a missing dump.csv (409) and a failed `Ranging.build` (500). Successful replies go through `call.respondText`. The helper is a free function, so the call has to be passed in explicitly, and that breaks the `call.` chain the rest of each handler follows.

I am turning the helpers into extensions on the call, so each call site becomes `call.respondError(HttpStatusCode.X, "...")`. The same goes for `respondJson` and `receiveJsonBody` in the other route files, such as postAnalysis, the remote session download and delete, the replay tracks, stopRecording and deleteSession. The other option would be to leave the free functions and add extension overloads beside them. I am not doing that, because it keeps both spellings alive, and the goal is one style. The helper definitions themselves need changing, probably in a shared routes utility. Every caller has to move in the same step, or the build breaks. I also need to check callers in files I am not editing directly.

The behaviour has to stay exactly as it is. Every status code and message string stays identical, including the "no dump.csv for this session — run Dump All first" text and the "build failed: ${t.message}" format. The `return call.respondError(...)` form inside elvis expressions still has to type-check, so the extension must keep returning Unit. While I am in this file, the explicit `kotlin.io.readText` import is redundant, because `readText` resolves without it, so I am dropping it.

Since no behaviour should change, the existing route tests should pass unchanged. If coverage is thin, a test should pin down each path in this file. That means 400 for a missing id, 404 for a session outside the root, 404 "analysis not built", 409 for a missing dump.csv on ranging, and 500 with the "build failed:" prefix. Each case should check both the status and the error body.